Clean up redundant casts across the codebase. In the live channel schedule item, the spoken duration description explicitly casts the first piece of the split duration text to String even though it already is one. The noise hurts readability and trips lint warnings. Behaviour must stay identical.

In the live item composable, durationContentDescription splits durationLeft on a space and takes the first element. It drops the last character of that element and appends the localized DURATION_LEFT_CONTENT_DESCRIPTION string. The call StringsKt.split returns a list of String, so the (String) cast on get(0) adds nothing. It is the same kind of redundant cast that other classes in this cleanup carry. Examples are casts around getString results, composer.consume values and keyValue.__get. I only delete the cast and leave the dropLast(…, 1) logic and the string resource lookup alone. An empty or single-character first token already behaves however it behaves today, and this is not the place to change it.

To verify, I compile and check that no typing change surfaces. A test should pin down that the content description for a sample duration such as "5m left" matches what it produced before.